TaskAdapter calls adapter members through unclear names, `oooo00Oo(...)` and `ooooooo0()`, which hide what they do. Nobody can tell that one registers a child click view and the other counts header rows. Use the library's readable API so the first-task guide logic is understandable and maintainable.

Right now the init block registers `CornucopiaViewIds.viewId30` for child clicks via `oooo00Oo`. In convert, the row index is computed as `holder.adapterPosition - ooooooo0()`, so only the first data row shows `firstTaskGuide`, and only when `item.available` holds. These two calls are probably the same as BaseQuickAdapter's `addChildClickViewIds` and `headerLayoutCount`. I'll switch to those names and reword the comment to say the count runs past the header rows. That is better than wrapping the odd names in local helpers, because the library API already says what the calls mean.

The behaviour has to stay exactly the same. Subtracting `headerLayoutCount` keeps the guide on the first item even when a header is present. Other files may still call the unclear names, so those need a look too. A test should check that the guide shows only at data index zero, with and without a header, and never when `item.available` is false. It should also check that tapping `viewId30` still fires the child click listener.